The film search sheet code calls fragment APIs through short, unclear method names such as z(), d() and a(). This makes the logic for showing and hiding the tip and results panes hard to read and check. It should use the standard, readable fragment-manager and transaction methods, with no change in behaviour.

The search text watcher gets its fragment manager from owner.z(), then looks up whatever sits in dialog_root. For an empty or whitespace-only query, it runs d() and a() on the transaction when a FilmSearchFragment is there. If the slot is empty, it calls SearchBarFragment.showFilmSearch. The non-empty branch gets the manager the same way. Going by how these are used, z() is the child fragment manager, d() is remove, and a() with no arguments is commit. So I map them to getChildFragmentManager(), remove() and commit().

I could wrap the odd calls in helpers, but using the real API names directly is clearer, and it matches the same renaming in the focus listener, debounce timer, icon click listener and SearchBarFragment. There a() with a container id means add and b() means replace. The mapping has to stay the same across all these files. Keeping the calls in the same order preserves behaviour: removing the results fragment on empty input, and the comment's point that the results fragment is placed before the timer looks it up. A test should check that clearing the query removes FilmSearchFragment. It should also check that typing into an empty dialog_root still ends with the results fragment present when the timer finishes.